Three screen test classes (PainterSettingsTest, PainterScreenTest and BackgroundsMenuScreenTest) each repeat the same startup steps. Each one waits for the category screen, picks the animals backgrounds category and shows the backgrounds screen. If navigation to the template list changes, all three copies must be fixed by hand. The tests should share one way to reach the animals template list so they stay consistent.

Today each of the three test setups does the same thing. It casts game.launcher.getApplicationListener() to Painter and waits up to 10000 ms for the CategoryMenuScreen. Then, inside game.call, it sets BackgroundsCategories.Backgrounds_Animals on the ScreenManager and shows ScreenEnum.BACKGROUNDS_SCREEN. After that each test waits for its own condition. PainterSettingsTest wants a BackgroundsMenuScreen with ListItems, PainterScreenTest wants non-empty rows, and BackgroundsMenuScreenTest wants exactly three rows.

I'll move only the shared part into a static helper that takes the GameRunner and returns the Painter. Each caller keeps its own "template list" wait. The final waits differ, so folding them into the helper would need a predicate parameter and would blur what each test checks.

PainterSettingsTest already hosts the static find helper that BackgroundsMenuScreenTest imports, so the new helper goes there too. The other two classes then import it statically. They also drop their now-unused BackgroundsCategories import. CategoryMenuScreen and ScreenManager are probably still referenced elsewhere in those classes, but I still need to check before removing any other imports. Behaviour should stay identical: the same cast, the same wait text and timeout, and the same screen switch. So the existing tests passing unchanged is the check that the refactor is correct.